The fields for the test views in PhoneDefectSpot have misleading names. The zoomable image test view is called touchTestOverlay, and the calibration view is called imageTestView. The visibility flags match these wrong names. This makes the close-and-reset logic hard to follow and easy to get wrong. Each view's field and flag should be named after what the view actually is.

Today resetViews in SpotCallbacks works this way. Kind 2 hides touchTestOverlay, which is really the ZoomImageView image test. It clears touchTestShown. The default branch hides imageTestView, which is really the CalibrationView, and clears imageTestShown. Both branches then show controlPanel again. The behaviour is correct, but the names are shifted by one, so every reader has to translate in their head. I am renaming the ZoomImageView field to imageTestView and the CalibrationView field to calibrationView. The flags become imageTestShown and calibrationShown. Each view then keeps the name it already has in the UI and the tests.

A plain rename leaves a trap. The old name imageTestView now refers to a different view, so every use has to be mapped carefully, not found and replaced. Besides SpotCallbacks, the places to update are these: SpotTask case 2, which hides the image test and shows calibration; ControlClickListener, which opens the image test; the view setup in PhoneDefectSpot; and the tests. The javadoc comment and the SpotTask comment should also name the right views. The existing tests should still pin down the behaviour: back and close hide the image test and bring the panel back, and opening calibration hides the image test view.